In the edit-server screen, tapping "show" on a password field is meant to reveal the password as plain text. Today the field loses its text class when revealed, so it may not behave like a normal text field and the keyboard can change. Revealing should keep it a normal text field, just unmasked.

There are two show/hide toggles in EditServer: the userPasswordEditText one driven by mShowPasswordDetail, and the editTextUserpassword one driven by showPassword inside an onClick. Each checks whether the label equals the "show" string. If so, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field is left with no TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why only the reveal side misbehaves. The fix is to add the same TYPE_CLASS_TEXT to the visible-password call in both places so the two branches match.

I am leaving the label-text check as the state holder. Moving to a separate boolean or a transformation method would be a bigger change than this bug needs. Changing the input type can move the cursor, and that probably still needs a look. A test should toggle each field to shown and assert that its input type is TYPE_CLASS_TEXT plus the visible-password variation, then toggle back and check it is masked again.